Tapping a row in the latest photo albums list opens the album detail screen instead of the screen that shows that album's photos as a cover image above a grid. Users expect a tap on an album to show its photos. That tap should open the album's photo view.

Right now the row click handler in AdapterLatestPhotoAlbum stores the album's id and url name in AppConstantData.album_id and AppConstantData.album_url_name. It then starts ActivityPhotoAlbumDetail. The fix is to start ActivityAlbumAllPhotos instead, which lays out the cover image and expandable grid. I keep storing both static fields as they are, since other screens may still read album_id. I also update the class comment so it names the new target.

There is a catch. ActivityAlbumAllPhotos sends its "detail" request with the url_name parameter filled from AppConstantData.album_id, which is the wrong field. That has to change in the same step to read album_url_name, or the request asks for the wrong album. A test should tap a latest-album row and check two things: that the next started activity is ActivityAlbumAllPhotos, and that the detail request carries the album's url name. Other lists that open albums probably deserve a look too.